The pre-transfer screen's tab handling relies on a tab-selection helper that only works with the classic ViewPager. Tab selection should move the pager to the matching page and re-run the current search for that tab's item type, without depending on that helper.

Right now `onTabSelectedListener` subclasses `TabLayout.ViewPagerOnTabSelectedListener(binding.viewPager)`. Its super call switches the pager page, and the override then calls `preTransferPresenter.searchByName` with the search box query and the type from `preTransferTabAdapter.getItemType`. That subclass is bound to the old ViewPager type. It is probably deprecated, or it blocks moving `binding.viewPager` to another pager implementation such as ViewPager2. I'll check how `binding.viewPager` is declared in the layout.

I'll implement the plain `TabLayout.OnTabSelectedListener` interface instead. In `onTabSelected` I set `binding.viewPager.currentItem = tab.position` directly, then keep the search call exactly as it is. The interface also requires `onTabUnselected` and `onTabReselected`, so those get empty bodies. As far as I know, the old subclass didn't act on those callbacks, so behaviour should be unchanged, but I'll confirm that. The `type!!` unwrap stays as it is. A test should select each tab and assert two things: the pager shows that position, and `searchByName` receives the current query with that tab's item type.